The API success status "200" is written out as a bare string literal in many screens and dialogs that check server responses, including the theme-two projects list. The check should come from one shared definition so the success code is defined in one place and stays consistent across the app.

The projects list screen compares `data.status` to the literal "200" inside `runOnUiThread`. On a match it hides `pBar` and the no-data view and shows `rvProjectsList`. Any other value is handled like a failure. The same literal is repeated in many other activities, fragments and dialogs, in both Kotlin and Java, and each compares with `==`, `equals` or `equalsIgnoreCase`. Changing or auditing the success code therefore means hunting down every copy. I want it defined as a shared constant, `SUCCESS_CODE`, in `VariableBag`, which already holds flags like `VariableBag.SUCCESS`. Each check then refers to that constant.

The constant has to equal "200" exactly, so nothing changes in behaviour. Every comparison style stays as it is, including the null-safe `SUCCESS_CODE.equals(status)` form in Java, which stays null-safe because the constant is the receiver. This file also needs the `VariableBag` import. The remaining call sites need to be updated too, so a search for the literal is worthwhile. A test should confirm that `SUCCESS_CODE` is "200" and that a non-200 status still shows the no-data view.